The multi-purpose class e_2 implements the project's own functions.Mapper interface. That keeps it from plugging into code that expects Guava's standard Function type. It should act as a Guava Function so it can be passed directly to Guava transform utilities, with no adapter needed.

Right now e_2 takes an Int variant and implements a long list of callback and strategy interfaces. One of them is functions.Mapper, a project-local mapping interface. Callers that work with Guava's com.google.common.base.Function can't accept e_2 as it stands, so it would have to be wrapped. I'll switch the supertype to Function<Any?, Any?> and import it in place of Mapper. I won't add an adapter class, because e_2 already acts as a variant-dispatched mapper, and implementing the interface directly keeps it consistent with how the class handles its other roles.

The mapping method also has to line up with Guava's signature, apply(input): output, nullable on both ends. Whatever Mapper's method was probably needs renaming or re-annotating to override apply. The places that construct e_2 as a Mapper, or pass it to code typed on Mapper, still need a look and may have to move to Function too. A test should build e_2 with each variant that maps values and check that apply returns the same results the old Mapper path produced, null input included.